The traditions retry step, its load callback and the shruti load callback refer to the data-fetch callback by an awkward synthetic-looking class name, and some of that code refers to types that are probably not current. They should all use one clearly named callback type, so the background loading code compiles and stays readable.

At present TraditionsRetryTask keeps the callback in a field and takes it in its constructor, both typed as DalteZaActivity$fetchDataAndLoad$1. TraditionsLoadCallback uses the same type. ShrutisLoadCallback casts its context to yet another name, DalteZaFetchDataAndLoad. When shrutiLoadStage is 2 it starts a thread on OnboardingNavGraph, not on the retry task. Where that name comes from is unclear, but it plainly meant the mode-1 retry. I want one named callback type, DalteZaFetchDataCallback, that all three classes use. I am not renaming each use in place, because that would keep three spellings of one concept. The cast in ShrutisLoadCallback has to match whatever the activity really passes, so the activity side needs a look too.

In this file only the import and the two type references change. The mode field and the order of the constructor arguments stay as they are. The ShrutisLoadCallback fix also swaps MultiComparator for a Kotlin Comparator and uses the dynamoDbApi accessor, so those names need checking elsewhere. A test should check two things. First, that a failure at stage 2 starts TraditionsRetryTask in mode 1 with the same callback and repository. Second, that a non-empty list still reaches onShrutisLoaded sorted.